Several screens crash when a request fails and the response has no body. Chat discussion, filters, discover, profiles and password reset are among them. The code force-unwraps the failed resource's data to get a message. Failures like this should show a snackbar with whatever message is available instead of crashing the app.

In ChatDiscussFragment, both failure branches first check isNetworkConnected(resource.status, resource.message). When the check passes, they call showSnackBar(resource.data!!.message). An error response often has no parsed body, so resource.data is null and the !! throws. The resource already carries its own message, because isNetworkConnected is passed resource.message. That makes it a natural fallback: prefer the server's message in data, else the resource's message, else an empty string. An empty string keeps showSnackBar's argument non-null. I could guard with an early return when data is null, but then the user would see nothing, and a snackbar with a reason is more useful.

The same !! pattern appears in many other fragments, including MatchesChatFragment, FilterFragment, DiscoverFragment, PublicProfileFragment and the password flows. I'll change all of them the same way. I'll also update the comment in MatchesChatFragment that says data must carry a message. A test should send an error resource with null data and a message, and check that the snackbar shows that message and the app does not crash.